RealmController hands out the current realm and the current user-role flow through Java-style getter functions. Kotlin callers such as the banner live data should read them as plain properties, `currentRealm` and `currentUserRoleFlow`, so that call sites are idiomatic and consistent across the app.

BannerLiveData calls RealmController.getCurrentRealm() in fetchBannerItems and bails out when it is null. dismissBannerItem takes the first role from RealmController.getCurrentUserRoleFlow(). The other live data classes and ImportantMessagesController use the same pattern. RealmController is being changed to expose these as Kotlin properties, so the old getter calls will no longer compile. Every caller has to switch to currentRealm and currentUserRoleFlow.

Only the access form changes. The null check with return@launch stays, and so does .first() on the flow, so behaviour should be identical as long as the property returns the same value the getter did. Before relying on that, I need to check that currentUserRoleFlow still builds a fresh flow on each access rather than caching a stale one. Any remaining callers outside these files still need a look. A test should confirm that dismissBannerItem still passes the current role to BannerRepository.